A widget type used for generic on-screen parts is named `ApplePayTokenData`. That includes the credit-card form's number, expiry and CVC labels, its save switch, error and hint labels, and the coupon label on the top-up screen. None of these has anything to do with Apple Pay or payment tokens. The name misleads anyone reading the screens and makes it look as if card or coupon views handle wallet tokens. The type should have a name that says what it is: a plain piece of a screen. Every screen that uses it should refer to it by that name, with no change in behaviour.

`ViewStateExtractor` is a switch over numeric ids. Each branch takes the incoming object as an `AddCreditCardView` or a `TopUpByCouponScreen`, reaches into the activity behind it, and returns the value of one of its lazy fields through `Vf.i.getValue()`, cast to the expected widget type. Several branches cast to `app.widgets.ApplePayTokenData`. On the card screen these are `cardNumberLabel`, `expiryLabel`, `cvcLabel`, `saveSwitch`, `errorLabel` and `hintLabel`. On the top-up screen it is `couponLabel`. The field names already say what these views are, and the cast type contradicts them. A reader sees a save switch being treated as Apple Pay token data.

The cause is only the type's name. The class behaves as a generic screen element, and the same type shows up elsewhere as a details section on the feedback screen and as a header on the region picker. So I want to rename the type itself to `ScreenPart`. I don't want to work around the name at each call site.

The code suggests two other routes, and I don't like either. I could add a new, well-named subclass or wrapper and leave `ApplePayTokenData` in place. Java has no type aliases, though, so that leaves two names for one concept, and every cast site would still need touching. I could also loosen these casts to `Object` or a common supertype. That throws away the static type that the rest of the pipeline probably relies on. A straight rename keeps one name and one class, and it keeps runtime behaviour the same. The cast just targets the renamed class.

In this file the change is mechanical. The import switches to `app.widgets.ScreenPart`, and the seven affected branches cast to it. Field names here stay as they are because they already describe their role. The other branches keep their current types: `CardFieldView`, `PickerView`, `Label`, `Conversation`, `ActionView`, `View2` and `widget.ButtonWidget`. Each cast has to match the declared type of the field's lazy value. Those fields live in `AddCreditCardActivity` and `CustomerTopUpByCouponActivity`, so their declarations need the new type too.

Beyond this file, every importer of the old class has to move over. That includes `ValueGetter` and `FieldAccessor`. In those files some fields were named after the old type. I want those fields renamed as well, to `detailsPart` and `header`, so the old wording doesn't survive in field names. I still need to check for any place that names the class as a string. Keep rules, serialization, reflection or layout references would not be caught by the compiler.

For tests, the main risk is a missed reference, and compiling catches most of that. Beyond compiling, a test should pin down that each affected id still returns the exact object held by the matching lazy field. For example, id 1 on a card-form stub should return the `cardNumberLabel` value, and id 17 on a top-up stub should return the `couponLabel` value. Each result should be an instance of the renamed type. Neighbouring ids such as 5 or 10 should still return their `Label` and `ActionView` values unchanged.